The fragment base class subscribes to the view model's state but never ends that subscription when the fragment stops. State keeps being delivered to a fragment that is no longer visible. Subscriptions probably also pile up each time the fragment becomes visible again, so renderState can run more than once per emission. The state subscription should last only while the fragment is started.

Today the fragment builds a subscription to viewModel.state, subscribed on the io scheduler and observed on the main thread, and adds it to getDisposables(). Nothing in this class releases that particular subscription before the whole composite is cleared, which probably happens much later. The subscription is most likely made in onStart, so each stop and start cycle probably leaves the old observer alive next to a new one. I should still check where getDisposables() is cleared, and whether it returns the private disposables field or something the subclass supplies.

I will keep a handle to the state subscription in a nullable field and override onStop. There I remove it from getDisposables(), which on a CompositeDisposable also disposes it, then set the field to null before calling super. Clearing the whole composite would also kill unrelated work that subclasses add, so I remove only this one. The null check covers onStop running without a subscription. A test should run start, stop, start and then check that a single state emission triggers renderState exactly once.